The similar-housing list on the house details screen shows stale or wrong rows. A missing entry breaks the list, because the list view cannot take a null row. When the rental type is neither "1" nor "2", the summary prints the word "null". A recycled row that last showed an agency listing keeps the agency badge on the next listing. A listing without photos keeps the previous row's picture. Every row should show only its own data: the ECA badge by default, a placeholder picture when there are no photos, and a hidden row for a missing entry.

Today getView in Similarhous_Adapter reacts to a null SimilarHousing by setting convertView to null. The list view cannot take a null row, so a missing entry cannot be shown that way. I will keep the recycled view and set it to GONE. Because that view may come back for a real item later, the non-null branch has to set it to VISIBLE again. The view is probably inflated earlier in getView when convertView is null, so it should exist by this point, but that is worth confirming. rentaltype starts as null and is concatenated into the summary, so an unknown code prints the word "null". Starting it as an empty string fixes that.

The other problems come from row recycling. The badge is only written for codes "1" and "2", so a null or unknown source type keeps whatever the previous row showed, which can be an agency icon and company name. I could add an else branch for each case. Resetting iv_housesource and tv_house_source to the layout's ECA badge before the checks is simpler, and code "2" then overrides it. The same reasoning applies to the image. When HousingImage is empty, no controller is set and the old photo stays, so I will load the R.mipmap.image placeholder instead. The tag list is already cleared on each bind.

HousLvAdapter, UsrentAdapter and CollectHousAdapter have the same patterns, so they should be fixed the same way. A test in DetailsTest should take the agency row's view and rebind it to an ECA listing with no photos. It should then check that the badge reads "ECA房源" and that the image view holds no leftover controller. It should also check that a null entry returns a GONE view, and that binding a real item into that same view makes it VISIBLE again.